The contract fragments and the preview screen look up views, strings, colors and layouts through a mix of resource classes (com.brarato.jinmao.R, com.brarato.R, com.brarato.form.R). That is confusing, and it breaks when those ids are not in the package being referenced. All contract UI code should use one resource class consistently.

BaseContractFragment binds titleBar, recyclerView and nextButton through fully qualified com.brarato.jinmao.R ids. Its @OnClick handler and the id check inside onViewClicked do the same. Yet btnPreviewContract already uses the plain R import. ContractFragment imports com.brarato.jinmao.R but also writes com.brarato.R inline. PreViewContractActivity imports com.brarato.form.R and then mixes in both other qualified forms. So one fragment hierarchy draws ids from several R classes, and a subclass that overrides onViewClicked with R.id.btn_next may end up comparing against a different constant than the base class binds.

I'm making everything use the unqualified R, taken from the import, which in the other files becomes com.brarato.R. I still need to check the import in this file. I'm not adding more qualified names, since that would keep the split. Generated binders like ContractFragment_ViewBinding also have to reference R.id.btn_next. A build plus a test that clicking btn_next still reaches clickNext would confirm the bindings resolve.